Several UI tests (lesson tools, lessons, news feed) each have their own copy of the same fallback. They wait for a list to show rows, and if it doesn't, they pull the list down to reload, as a user would, and wait again. This recovers from lists built while their stored rows were being replaced on a busy machine. The copies are drifting. The wanted outcome is one shared way to express "wait, else pull down and wait again."

Today the lesson tools test opens the section if its material_recyclerview isn't visible, waits for the titled row, and, if it's missing, pulls down mSwipeRefresh. It then waits with a second closure that re-finds the section card and re-opens it if needed. LessonsTest and NewsFeedTest use the same wait, pull down, wait shape with their own conditions. I'll add untilOrPullDown on AppHost.Screens. It takes the SwipeRefreshLayout and a BooleanSupplier, runs until, checks the condition once more, pulls down only if it still fails, then waits again. Each test then shrinks to one call.

For lesson tools, the closure that re-finds and re-opens the section now does all the work. It also runs before any pull down, which is fine: re-finding the card by title tolerates a rebuilt list, and it opens the section only when its recycler isn't visible, so it won't toggle an open section shut. The card must be null-checked, because after a reload it may be missing for a moment. The final lookup and AssertionError stay as they are, so a real failure still reports the section's texts. The existing tests exercise the helper directly; I don't plan a separate test for it.